The worklogs adapter and activity spell out fully qualified Android class names inline, such as android.content.Context in the translation helpers and the RecyclerView type in the activity. That makes them noisy and unlike the rest of the code. Use short imported names instead, without changing behaviour.

Right now translateWorkType and translateStatus in WorklogsAdapter declare their first parameter as android.content.Context. WorklogsActivity has the same pattern: it looks up the recycler through findViewById with androidx.recyclerview.widget.RecyclerView written out in full. Nothing is broken. It is only inconsistent, and it makes these signatures harder to read next to the other, imported types. The fix is to refer to Context and RecyclerView by their simple names. In the activity I add an import for RecyclerView next to the existing LinearLayoutManager import. In the adapter I still need to check whether Context is already imported and add the import if it is not, or the file will not compile.

This is a pure rename at the source level. The helpers keep their behaviour. translateWorkType still trims and lowercases its input with Locale.ROOT. translateStatus still only lowercases, so padded status values still fall through unchanged. No new test is needed. The existing translation behaviour, including that trim difference, should pass as it does today, and a successful build confirms the imports resolve.